The test javadocs open with labels like "Job 1:", numbers that refer to an outside list of jobs. A reader of the tests can't resolve them, and the same number means different things in different test classes. The comments should describe only what each test checks.

In LocationActivityTest, both the class javadoc and the javadoc on roomsAreSwappedByDragging start with "Job 1:". The rest of each sentence already says what is covered: the rooms screen reached from the side menu, and a long press that drags a room onto another cell and shows it grey while held. The prefix adds nothing for someone reading this file, and it clashes with other suites. SceneJobsTest also calls its home-wheel test "Job 1", for example. I am dropping the prefix and capitalising the first remaining word. Nothing else in either sentence changes.

The same cleanup goes across the other suites. These are FamilyActivityTest, ShareActivityTest, MessageActivityTest, AccountJobsTest (which drops "of issue 8"), AddSceneJobsTest and SceneJobsTest. Where a comment said "Job N's rules", I replace the number with a short topic name such as "Create rules" or "Rename rules", so the sentence still reads naturally. Only comments change, so test behaviour stays the same and there is nothing new to test.